The playlist manager services and the audio activity open their SharedPreferences with a bare 0 as the mode argument. Readers have to remember what that number means. The mode should be spelled out by name everywhere, and how preferences are stored should not change.

In this service, readStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0. readStatus goes through the passed ContextWrapper, and setStatus goes through the service itself. The 0 is the private mode, but nothing in the call says so. The same pattern appears in the sibling PlaylistManager classes and in the activity's getPrefs, so I want to fix all of them together for consistency.

Context.MODE_PRIVATE has the value 0, so this is purely a readability change. The file name, the STATUS key and the synchronous commit behaviour all stay as they are, and existing stored status stays readable. I could add a local constant, but the framework already provides the named value, so I use it directly. The file needs android.content.Context to be in scope, and I still need to check its imports. A test only has to confirm that a status written by setStatus is still returned by readStatus.